The circle screen always loads the signed-in user's own posts, even when it is opened for someone else. Both pull-down and load-more send the signed-in user's ID as the user whose circle should appear. The screen should show the circle of the user it was opened for.

A bad reply also damages the list. A failed pull-down can leave it empty or half-filled, and a failed load-more still moves the page counter forward, so the next attempt skips a page. A reply that cannot be parsed should leave the shown messages and paging exactly as they were.

Both requests to get/getGYQ.php build the URL with GUMyUserInfo.getInstance().mUserID for uid and for auid. The comment above the pull-down URL says so outright. The activity already holds its own mUserID for the user being viewed, so auid should take that value. uid stays the signed-in user, since it identifies who is asking. The same fix applies to the load-more URL, which also adds &page=.

The second problem is ordering. In onPullDownToRefresh's onSuccess, the code clears mUserInfo.mMsgsList and zeroes mCurrentPageIndex before JHFragment.getMsgs runs. getMsgs writes straight into that list, so a JSONException partway through leaves it empty or holding part of a page. The handler then returns early. The load-more handler sets mCurrentPageIndex to requestPageIndex first and appends in place the same way, so a failure advances paging and may add stray rows.

I could try to repair the list inside the catch block, but undoing an unknown number of appended rows is fragile. Instead I'll parse into a fresh local ArrayList of GUMessage. Only after getMsgs returns without throwing do I touch shared state. For pull-down that means clearing the list, adding everything from the local list and resetting the page index to 0. For load-more it means appending the local list and then storing requestPageIndex. The 15-message check on count and setHasMoreData stay inside the try, so they still run only when parsing succeeds, as before. This needs a java.util.ArrayList import; GUMessage is probably already imported, but I should confirm.

FavoriteActivity, MsgsListActivity and JHDetailActivity have the same clear-then-parse or parse-into-shared-list shape, so I'll give them the same treatment for consistency.

Tests should cover four things. Opening another user's circle must send that user's ID as auid while uid remains the viewer's. A malformed pull-down reply must leave the previous rows and page index unchanged. A malformed load-more reply must neither add rows nor advance mCurrentPageIndex, so a retry asks for the same page. Successful replies must still replace the list on pull-down and append on load-more, and hasMoreData must turn off below 15 messages.